Every screen in the app wraps its findViewById results in explicit casts such as (Spinner) or (EditText). These casts are redundant, since findViewById infers its return type from the assigned variable. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In DoxodyFragment's form setup, each lookup is cast by hand: spn_statya, spn_valuta, edt_quantity, edt_price and the local btn_save. The same pattern repeats in the activities, the other fragments and adviserAdapter's ViewHolder. With a compile SDK whose findViewById is generic, the target type is inferred from the declared field or local. So the casts do nothing except add noise and raise redundant-cast warnings. The project probably already builds against such an SDK, but I still need to check the compileSdk setting, because removing the casts would not compile on an older one.

The fix is to drop the casts and keep the declared types and the IDs exactly as they are. There is no need for view binding or a shared helper, since that would be a bigger change than the goal calls for. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment. The build and existing screens are the real test: each form should still inflate, populate its spinners and save as before.